The login screens' shared base view has no checks for several forms. The real-name register form has no confirm field, so it has nothing to pass as the confirmation. The real-name and ID-number inputs, the privacy-policy agreement box and the phone number can go forward without being checked. These forms should stop locally when a field is empty or the agreement box is unticked, and show the same toast messages the other screens already use, before any request reaches the server.

BaseStackView already has a passwordValidation helper. It also forwards userNameAndPasswordValidation(index, context, userName, password, userPasswordSet) to baseLoginPresenter, and that method expects a confirmation value. The real-name register form (AccountRealNameRegisterView) has no confirm field. I'll add a four-argument overload that passes the password as its own confirmation, so that form gets the presenter's rules without duplicating them. The subviews still need a look to see which of them currently skip checks. The other gaps are empty real name, ID number or phone, and an unticked agreement box. I'll add realNameAndIdNumberValidation, phoneValidation and acceptAgreementValidation to the base view.

The empty checks share one private notEmpty helper. It uses TextUtils.isEmpty and toasts "ald_code_not_null_and_try". A whitespace-only value therefore still passes. The agreement check toasts "lp_pleas_check" followed by "lp_privacy_policy", which is exactly what the login test expects when the confirm button is pressed with the box unticked. I look up strings through Utils.ResUtil.getResId instead of R so they resolve like the rest of the SDK. The real-name check stops at the first empty field, so only one toast appears.

A test should pin down three things. The agreement toast shows first. Then, with the box ticked and a blank password, "ald_user_and_pwd_cant_be_empty" shows. The real-name register form should also accept a password with no confirm field.